The SIM binding verification screen gets stuck when the server says the SIM is bound but sends no mobile number. It keeps polling with no end. An empty or undecryptable reply makes it fail without showing anything. In both cases the user should get a clear error instead of a hung screen.

Right now, in verifyBinding's 200 branch, the reply is decrypted and parsed straight into a JsonObject with nothing guarding it. An empty body probably throws there, and the user never sees a dialog. When status is true but mobileNumber is missing or empty, the code calls verifyAfterDelay(3000) with no limit. As the comment says, that branch never looks at attemptCount, so the screen polls forever. The delayed posts also use a fresh Handler each time, so nothing can cancel them.

I'll wrap the decrypt and parse in a try/catch that shows "A1-107 : " and returns. The bound-without-number case will retry only while attemptCount <= 3, the same limit the unbound path uses, and then show "A1-106 : ". I'll keep one Handler field so onDestroy can remove pending callbacks. The tests should check that a bound reply with no number ends in the A1-106 dialog and that an empty body ends in A1-107.